Two problems with push notifications. A "remove_from_reserved_order" message gets no handling: it should open the orders screen on tab 0 and play the rejected ringtone, the same as a rejected order. And when an SOS alert is on screen, a later order notification can overwrite its location and car details, so tapping the alert opens the wrong data.

Right now the notification-type switch routes "order_is_rejected" and "remove_from_reserved_pre_order" to orders_intent 0 with the "ringtone_rejected" sound. Its sibling "remove_from_reserved_order" is missing, so it probably falls through to some default path. I'm adding it as a third case label on that branch. A separate handler isn't needed, because the behaviour is meant to match exactly.

The SOS path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment near showNotification says the regular notifications also use request code 0 with that flag. If two PendingIntents share a request code and their intents are equal, the newer extras overwrite the older ones. That is how lat, lon and car_data on a pending SOS alert can get clobbered. I'll give the SOS PendingIntent the notification's own NOTIFICATION_ID_SOS, which I assume is defined in the file and not 0, and I'll make the comment say that the overwriting only applies among request-code-0 notifications. One test should send an SOS and then an order message, and check that the SOS extras survive. Another should check that the new type resolves to tab 0 with the rejected ringtone.